The core Rust layer is reached through several separate entry points: `TrackUtils`, `RustCore`, `RustClientManager` and `RustClient`. Each one owns a different piece, such as engine callbacks, the HTTP client, the base URL or the init-failure flag. The watchlist manager service still types every callback parameter as `TrackUtils.EngineCallback`, so callers are tied to that scattered API. We want all of this behind one core `RustEngine` facade. Watchlist callers, both Kotlin and Java, should then pass `RustEngine.EngineCallback` or `RustEngine.EmptyEngineCallback`, and watchlist behaviour should stay exactly as it is.

Today every mutating method in `WatchListManagerServiceImple` except `deleteStock` takes a `TrackUtils.EngineCallback?`. That covers `addStocksToGroup`, `removeStocksFromGroups`, `addStocksToGroups`, `removeGroups`, `renameGroup`, `clearGroupStocks`, `clearGroup`, `addStock`, `reorderStock`, `moveStockPosition` and `removeStock`. Each method forwards the callback untouched to `WatchlistEngine` or `WatchListManager.instance`. `deleteStock` has no caller callback, so it builds a `TrackUtils.EmptyEngineCallback()` itself. None of the bodies depend on what kind of callback they receive; they only pass it on. The type name is the sole link to `TrackUtils`.

The need comes from consolidating the core Rust access points into a single `com.melritec.core.rust.RustEngine`. Once that type holds the callback interface and its empty implementation, the `TrackUtils` name has to leave every signature here. These methods are overrides of `WatchListManagerService`, so the exported interface has to switch in the same step or the overrides stop compiling.

I could have kept `TrackUtils` as a thin alias, or added a Kotlin typealias so the old name still resolved. That would spare the callers, but it keeps two names for one concept, which is the thing we want gone. A typealias also does nothing for Java. `FollowRecycleEmptyView` subclasses `TrackUtils.EmptyEngineCallback` anonymously and overrides `onSuccess`, and a Kotlin typealias is invisible from Java. A straight rename of the type in every signature and call site is simpler and leaves one source of truth. The method bodies stay as they are. The `NumberUtils.parseLong` conversion of string group ids in `addStocksToGroup`, `renameGroup` and `clearGroupStocks` is untouched, and so is the pass-through of `removeAll`.

One pitfall is the name clash. There is already a `com.melritec.common.rust.RustEngine` used in the websocket code. Files that need both types have to import the core one under an alias such as `CoreRustEngine`, and that is how `WSQuoteManager`, `EngineWSStrategy`, `QuoteWsClient` and `IpCheckUtil` will handle it. This file should only need the core one, so a plain import of `com.melritec.core.rust.RustEngine` should be enough. If someone later pulls in the common engine here, an alias will be required, and I want the import to be unambiguous now. Java callers have no import aliases, so they must reference the core class correctly by import.

Other code has to move in step. The `WatchListManagerService` interface needs the new callback type. The Java caller in `FollowRecycleEmptyView` needs the new import and a subclass of `RustEngine.EmptyEngineCallback`. Probably the methods on `WatchlistEngine` and `WatchListManager` that take these callbacks need the same change: `sortStocks`, `removeStocks`, `addStocks`, `sortGroups`, `renameGroup`, `removeGroup`, `addGroup`, `moveStockToBottom`, `moveStockBefore`, `moveStock`, `removeStock` and `deleteStock`. I also still need to check that nothing else in the project references `TrackUtils`, `RustCore`, `RustClientManager` or `RustClient` once they are folded in.

A test should confirm that the callback handed to each service method reaches the matching engine or manager call as the same instance. It should confirm that `deleteStock` still supplies a non-null no-op callback. It should also confirm that an anonymous `RustEngine.EmptyEngineCallback` subclass overriding `onSuccess`, as the Java view does, still gets invoked on success. A build across Kotlin and Java modules is the main guard, since the risk here is mostly unresolved references rather than changed logic.